The annotation loader is tied to its own database type (`iw6`) instead of Room's `RoomDatabase`. Its handling of oversized key maps also goes through a general helper class. Other DAO implementations such as the day loader and the cache holder have the same problem: each takes a different database class and a different chunking helper. This makes it hard to build these DAOs from the shared app database base and to follow the code. All of them should accept a plain `androidx.room.RoomDatabase` and chunk large key maps the same way. Query behaviour must not change.

Today `AnnotationLoader2` stores `__db` as an `iw6` and its constructor takes one. The four relation loaders handle annotations by id, annotations by group, groups and types. When the incoming `longKeyMap` holds more than 999 entries, each of them hands the map to `InternalUtils.forEachChunked` along with a `te7` callback that carries a kind number, and then returns. At or below that size, each one builds its `IN (...)` query directly. In the sibling DAO, `DayLoader` does the same thing through `RelationUtil.forEachChunked`. Two helper names for what is probably one operation, plus three different database parameter types, are what keeps these DAOs from being wired up uniformly from a `RoomDatabase`-based app database.

I am changing the field and the constructor parameter to `androidx.room.RoomDatabase`. `DayLoader` gets the same treatment, and `CacheHolder`'s `host` does too. The DAOs then depend only on Room's public type. I am also routing every chunked call through `LongKeyMap.forEachChunked`, so the chunking lives with the map type it walks rather than in a grab-bag utility. The other route the code suggests is to keep `iw6` and adapt it to `RoomDatabase`. That would keep an extra indirection that nothing else needs. Each call site keeps exactly the same arguments: the same map, the same boolean flag (true for the two annotation loaders, false for groups and types), and the same `te7` kind (0, 3, 2, 1). So the dispatch in `te7` stays correct. Kind 0 goes to `loadAnnotations`, 1 to `loadTypes`, 2 to `loadGroups`, and anything else to `loadAnnotationsByGroup`.

The threshold is the edge case to keep exact. It stays `size() > 999`, so a map of exactly 999 keys is still queried inline and 1000 keys are chunked. `LongKeyMap.forEachChunked` has to produce chunks no larger than 999 and respect the boolean flag the way the old helpers did. I will check that before relying on it. I also need to check that whatever constructs these DAOs now passes a `RoomDatabase` and compiles. That probably means the DaoFactory path and the new `UWRoomDatabase` base. `te7` and `DeleteAction` exist as `Function1<LongKeyMap, Unit>` callbacks, which fits the new helper's expected signature.

A test should load relations for a map of 999 keys and one of 1000 or more. It should assert that every key gets its annotations, groups or types filled in exactly once, with no key dropped at a chunk boundary. It should do the same for `DayLoader`'s days-by-stage relation, and build each DAO against an in-memory `RoomDatabase`.